The provider factories use `NullChecks.requireProvided` from the `checks` package to reject null module results. That helper is being retired, and every factory should move to the shared `app.di2.Preconditions` null check. The rule stays the same: a null result from a module method must still be rejected.

Right now `provideRidesPresenter` in TrackingProviderFactory passes its arguments to `instance.provideRidesRepository` and wraps the result in `NullChecks.requireProvided`. That call is the only thing standing between a null from the module and the caller. I want every factory to go through one null-check helper, `Preconditions.checkProvidesNotNull` in `app.di2`, instead of the `checks.NullChecks` one. This file only needs its import swapped and the call renamed. The module method it calls and the order of its arguments stay the same. I also update the comment so it names the new check and does not point at a method that is leaving.

The sibling factories get the same swap. Some of them also now call different module methods, so those need a separate look. I have not confirmed that `checkProvidesNotNull` throws on null the same way `requireProvided` did, and that still needs checking. A test should give `DriverFactory` a null return and assert that this factory still rejects it. It should also assert that a non-null presenter is passed through untouched.